The helper that sends a socket request from a test device and waits for the server's reply is defined only in the fare tests' shared base class. Other test classes, such as the home and push tests, repeat the same once/emit/wait steps by hand. Any test should be able to make such a request through one shared helper, with no copies to keep in step.

Right now the Fares base class has a static request(Socket, String, JSONObject). It registers a once listener that saves the first argument as a JSONObject, emits the event with the body, blocks on TestBackend.waitFor until a reply arrives, and returns that reply. Only subclasses of Fares and callers that name Fares can use it. HomeServerTest and ServerPushTest have their own versions that store the reply as a String, with ServerPushTest keeping a ConcurrentHashMap of replies, and then parse the String again before asserting success. TripServerPushTest does not extend Fares but still has to call Fares.request.

I'll move the helper into TestBackend as a public static method, since that class already owns waitFor and device(). Inside TestBackend the helper can call waitFor directly. Then I'll delete it from Fares, along with the JSONObject and Socket imports that nothing in Fares needs anymore. Every Fares.request call in the trip tests becomes TestBackend.request. The two hand-written copies in HomeServerTest and ServerPushTest become one-line calls that assert getBoolean("success") and use reply.toString() as the failure message, and ServerPushTest drops its map along with the Map and ConcurrentHashMap imports. The behaviour of the helper itself stays the same: the body is unchanged and it still casts args[0] to JSONObject. No new test is needed, because the existing tests exercise the helper through their calls. The thing to confirm is that they all still compile and pass after the move.